Composable lambda fields and parameters across the promo wrappers, settings holders and action holders are typed with several differently packaged `ComposableContent` classes (and one unclear `i1.c_2`). These should all use the single Compose runtime lambda type, so that the types agree and wrappers can take the shared static lambdas directly.

Right now ToggleComposableWrapper keeps primaryState and secondaryState as `app.composable.ComposableContent`, and its constructor accepts that type. Other places use `compose.ComposableContent`, `lambdas.ComposableContent` and `composables.ComposableContent`, and LoginBarLambda uses an unclear `i1.c_2`. These all look like the same concept under different names, so a lambda built in one holder probably can't be passed into a wrapper that expects another package's type. I'll standardize on `androidx.compose.runtime.internal.ComposableLambdaImpl` instead of picking one of the local classes. The runtime type is what the rest of the Compose stack already speaks, and a local class would only be another alias to keep in sync.

In this wrapper only the import, the two field types and the two constructor parameter types change. The trailing int stays unstored and everything else is untouched. The holders that construct instances have to change too, because the runtime constructor takes (key, tracked, block), the reverse of the current (block, false, key) order. Getting that order right is the main risk, so each call needs a check that the integer key comes first. A test should confirm the holder lambdas and these wrappers still compile together and render the same content, and that each key matches its old value.